The upload and image helpers call the Qiniu SDK and RxJava through short, unclear names such as a single-letter import, `builder.b(...)`, `e.c()` and `Schedulers.e()`. These do not match the public API those libraries document, so the code is hard to read and is unlikely to build against the real SDKs. The helpers should use the libraries' documented calls while keeping the same behaviour: the same upload configuration, the same success and retry handling, and the same threading for bitmap loads.

Right now `QiniuUtils` builds its upload `Configuration` with `b(256 * 1024).c(512 * 1024).d(20).e(60).a(l.a)`. It checks upload success with `e.c()` on the `ResponseInfo`. Both bitmap helpers chain `.d(Schedulers.e()).a(Schedulers.e())` before `subscribe`. None of these names say what they do. The values suggest the mapping. A 256 KB value fits chunk size, 512 KB fits the put threshold, 20 and 60 fit the connect and response timeouts, and the imported constant fits a zone. So I map them to `chunkSize`, `putThreshhold` (the SDK's own spelling), `connectTimeout`, `responseTimeout` and `zone(AutoZone.autoZone)`. The success check becomes `isOK()`, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`.

The order `d` then `a` matters. In the related `ShareHelper` and `FeedLikeActionUtils` code, the same pattern is a scheduler followed by a main-thread scheduler. That order only makes sense as subscribeOn then observeOn, which confirms the mapping. In `QiniuUtils` both schedulers are io, so the bitmap callbacks keep running off the main thread. I leave that as it is and don't switch to the main thread, because `defaultDownloadImage` writes to a file path and callers probably expect that. The upload retry path stays the same: a failed response calls `uploadImage` again with `count + 1`. I should still check how `count` is bounded before this handler.

The related files need the same treatment: real `rx` imports, `Action0`/`Action1`, `doOnSubscribe`/`doOnTerminate`, and `@NonNull`. Other callers may still use the short names and need a look. For tests, the project has to compile against the real Qiniu and RxJava artifacts. An upload whose response is OK should report `getImageUrl(key)`, and a non-OK response should retry. The bitmap helpers should deliver their result on a background thread.